The project-loading flow in the stage editor is built against a file chooser API (`FileChooserDialog` with a `FileSource` callback) that is being replaced by a different chooser library. This call site has to move to the new chooser so the editor builds against that library, with the same behaviour as now: list the scenes directory, and when a scene is picked, load it and close the chooser.

Right now `onLoadProject` assigns `mainMenu.fileChooser` a `FileChooserDialog` built from the skin and an anonymous `FileSource`. That callback has two parts: `listFiles()` supplies the scene files, and `onFileChosen(FileHandle)` calls `ScenarioScreenManager.loadStageFromFile` using the chosen file's name. The new library has its own names for these. The chooser class is `FileChooser` in `axl.editor.io`, and the callback interface is `lib.ui.file.chooser.FileListCallback`, whose selection method is `select(FileHandle)`. The callback has the same shape, so the fix is to swap the imports, the constructor and the method name, and keep both method bodies as they are. I'm not going to add an adapter around the old `FileSource`. That would keep the old library as a dependency, and dropping it is the whole point.

Other things to check. The declared type of `mainMenu.fileChooser` probably has to change to the new type. Any other code that builds the chooser or refers to `FileSource` or `FileChooserDialog` needs the same update. I also need to confirm that `FileChooser` closes itself after `select` the way the old dialog did. A test should check that choosing a file loads the stage named by `t.name()` and that the chooser closes afterwards.